The rank title model in the rank module has been renamed from RankTitle to RankTitleViewModel in the ltd.galvavik.rankmodule.ranktitle package. The DI wiring that supplies RankTitleCacheDataSource still refers to the old type in its mapper provider, constructor, create method, static provide method and class comment. The app module no longer compiles against the renamed type. The wiring should use the new type name throughout, so the cache data source is still built from the database and the entity-to-title mapper, with the same ordering and the same null handling as before.

Today RankDataSourceFactory holds the RepositoryModule, a Provider of PokerUpDatabase and a Provider of BaseMapper from RankTitleEntity to RankTitle. Its static provideRankDataSource hands the database and the mapper to instance.provideRankTitleCacheDataSource, then rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the type name. RankTitle is now RankTitleViewModel, so the import and every generic argument naming it no longer resolve.

I want a plain rename with no change in behaviour. I could think about making the mapper generic or hiding the title type behind an alias, but neither would buy anything. The mapper type has to match exactly what MapperModule's rankEntityToModel returns and what RepositoryModule.provideRankTitleCacheDataSource takes, and those sit on the other side of the same rename. RankTitleMapperFactory is being moved to BaseMapper<RankTitleEntity, RankTitleViewModel> too, so the provider I get from it lines up with what this factory expects. I am keeping the argument order (database first, mapper second), the create method and the null check exactly as they are, and I am fixing the Javadoc so it names the new type.

Outside this class, several things still need a look. RepositoryModule.provideRankTitleCacheDataSource, the mapper inside MapperModule, RankTitleCacheDataSource itself, and anything that consumes the mapped titles probably need the same rename before the build goes green. The component that builds this factory probably passes the mapper provider straight through and needs no change beyond the rename compiling. I should also check that RankTitleViewModel does not clash with androidx.lifecycle.ViewModel in any file that imports both. The name suggests a view-model, but it is used here as a mapped data type, and that is fine.

A compile of the DI graph is most of the test. Beyond that, a unit test should call provideRankDataSource with a stub module and confirm two things. First, the database and mapper arrive in that order and the provided instance comes back unchanged. Second, a null from the module raises NullPointerException with the existing message. A second test should check that RankTitleMapperFactory.get() feeds into this factory's create without any casts.